On the stock-selection screen, confirming the spend of points for the research report PDF can send the confirmation request more than once if the user confirms again while the first one is still pending. The user name also goes into the request address as-is, so names with special characters may produce a broken request. The login state is read only when the screen is first created, so logging in or out elsewhere and coming back leaves it stale. Confirmation should be sent once at a time, any user name should work, and the login state should be current on return.

Right now requestDownPdf builds its URL by concatenating userName directly into the query string. It fires a Volley StringRequest and updates isDataReady and isLoading only in the callbacks. With operFlag 1 it shows a "submitting" toast but does nothing to stop a second call, and the confirm button's click handler calls requestDownPdf(1) without any check. So each confirmation tap while a request is in flight sends another points-consumption request. Separately, loadLoginState runs in onCreate, while the report lists reload in onResume. A user who logs in on another screen and returns keeps the old userName.

I'll add an isSubmitting field. It is set when an operFlag 1 request starts and cleared in both the success and error listeners, so a failure doesn't leave the button dead. The confirm click checks it before calling requestDownPdf(1). Guarding at the click site keeps the query path (operFlag 0) untouched. I also reset isDataReady and isLoading at the start of every request so stale flags from an earlier response aren't trusted while a new one is pending. The user name gets wrapped in Uri.encode, which needs the android.net.Uri import. I'm moving loadLoginState into onResume before the two loadTotalReport calls, so the login state is refreshed before the screen reloads its data.

Edge cases: the error path still sets isLoading to true as before; I'm only adding the isSubmitting reset there. The success path still calls onDiaoyanClicked after a confirmation. A test should check three things. A second confirm tap during a pending operFlag 1 request sends nothing. After an error response a new confirmation is allowed again. A user name with spaces or non-ASCII characters shows up encoded in the request URL. It is also worth confirming that loadLoginState copes with being called on every resume, which still needs a look.